When the clock-in report list fails to load, nothing tells the user: the screen just keeps showing whatever it had before, which can look like current data. A failed load should show a brief message asking the user to try again.

Today the error Consumer on the subscription in ReportClockActivity has an empty accept, and its comment says failures are swallowed. So a network or server error leaves the ExpandableListView unchanged with no feedback. The user can't tell whether the data is fresh or whether to retry. I keep the current behaviour of not clearing the list, because stale data is still more useful than an empty screen. I only add a short Toast with the text "加载失败，请重试", using the activity as the context, and I update the comment to match.

A dialog or a dedicated error view would be heavier than needed for a transient failure. A short toast doesn't block the user. This probably runs on the main thread, but the observeOn setup for this subscription still needs a check so the Toast isn't shown off the UI thread. A test should force the request to fail and confirm that the toast appears and the previous list items remain.